The register screen has several rough edges. The phone number and verification code go into the request URL as typed, so an `&` or `#` in the input changes the request. When the server's JSON can't be parsed (for example, a missing `Msg`), the user gets no feedback at all. Every resend leaves an old countdown Timer thread running. Pressing back or leaving the screen cancels every network request in the whole app, not just this screen's. All of these should behave sensibly, with the fallout kept local to this screen.

Right now the two requests, ValidActiveCode and SendActiveCode, build their query strings by plain concatenation of `mobile` and `code`. If a character like `&` or `#` is typed, it ends the parameter early or starts a fragment, so the server gets something other than what the user entered. The least invasive fix is to percent-encode each user value where it is spliced in, using android.net.Uri.encode. The URLs stay string-built and keep their current shape. The fixed parameters (action, template, mobileRegistered) are constants, so they don't need encoding. I could move the values into OkGo's params instead, but that changes how they are sent, and I'd rather not reason about how the handler reads post bodies versus query strings.

In both callbacks, JSON parsing happens inside a try whose JSONException catch only calls printStackTrace. The comment already admits that `getString("Msg")` throws when Msg is absent, and when it does the user sees nothing. I'll show the same network-error toast the app uses elsewhere, via Constants.INSTANCE.getNETWORK_ERROR(), from both catch blocks, and update that comment to say so. I'm assuming onSuccess runs on the main thread, as it normally does with OkGo, so showing a toast there is fine. That still needs a quick check against how the other callbacks in this class use showToastView.

The countdown has two leaks. First, reSend creates a new Timer every time without cancelling the previous one, so each resend adds a live timer thread. Second, when the count reaches its end, only `task.cancel()` runs, and the Timer's thread stays alive. I'll cancel any existing timer before creating a new one, and cancel the timer next to the task when the countdown finishes.

There's one edge case here. At the finish, the code runs inside a runOnUiThread block and reads the `timer` field. If a new reSend replaced the field in between, that line would cancel the newer timer. But reSend disables getCodeTv and the send path only runs from that button, so this is unlikely. Cancelling a Timer that is already cancelled is harmless either way. onDestroy also needs to cancel the timer, not just the task, so the thread doesn't outlive the activity.

onBackPressed and onDestroy both call `OkGo.getInstance().cancelAll()`, which kills requests started by other screens or background work too. Both requests here are tagged with `this`, so `cancelTag(this)` is the narrow equivalent. I'll switch both call sites to it and keep the loading-spinner handling as it is. The chain calls `.tag(this)` twice, which is redundant but harmless, so I'm leaving it alone.

To test this:
- Entering a mobile or code containing `&`, `#` or spaces should produce one correctly encoded query parameter each.
- A success response without Msg should show the network-error toast instead of nothing.
- Repeated resends should leave at most one timer thread, and none after the countdown ends or the screen is destroyed.
- Backing out while loading should cancel only requests tagged with this activity, and a request from another screen that is still in flight should complete.